The MoneyTransferMenuViewModel_Factory takes its dependencies through `dv.c_2`, a provider type whose name says nothing. Its fields, constructor and static `create` method all use it. The same holds for the other view-model factories in the money transfer, donation, card and agreement screens. These factories should take standard `javax.inject.Provider` instances, the usual Dagger contract, so callers and the other factories agree on one clear provider type.

At present the factory keeps three fields typed as `c_2<...>`, imported from `dv`: `applicationProvider`, `softOTPRepositoryProvider` and `otpHelperProvider`. Its constructor and the static `create` method take the same three `c_2` parameters. The factory still implements `Factory<MoneyTransferMenuViewModel>`, but its inputs are tied to this unclear `dv.c_2` type and not to `javax.inject.Provider`. Any component wiring it up has to hand over that type, and the sibling factories behave the same way.

The fix is to swap the `dv.c_2` import for `javax.inject.Provider` and retype the three fields and both parameter lists. Field names, parameter order and the `new MoneyTransferMenuViewModel_Factory(...)` call inside `create` do not change. In this file a plain import is tidier than fully qualifying each use, since nothing here clashes with the name `Provider`. The other factories in the set make the same switch, some with an import and some fully qualified.

Still to check: the generic argument `il.b_2` stays as it is. The body around lines 30–38 probably calls `.get()` on these fields. That works if `c_2` declared a matching `get()`, but I need to confirm the method name. Every caller of `create` or the constructor must now pass `Provider` objects, so the component code needs a look too. A test should build the factory from three simple `Provider` instances and confirm that `get()` returns a `MoneyTransferMenuViewModel` made from the supplied dependencies.